PaymentCardAdapter does not own its list-diffing rule. It relies on a DIFF_CALLBACK defined somewhere else in the checkout adapters package. The card list should say in the adapter itself how it decides that two payment cards match. That way the adapter can be read and changed on its own.

PaymentCardAdapter is a ListAdapter over CheckoutPaymentCard. It maps CheckoutPaymentCard.Add to PaymentCardViewTyp.ADD in getItemViewType, but it gets its DIFF_CALLBACK from outside this file. The CheckoutAdapter comment suggests the shared definitions probably live in a separate internal file, CheckoutAdapterKt.kt. That couples every checkout adapter to one place. I'll give this file a private top-level DIFF_CALLBACK, typed to CheckoutPaymentCard, and import DiffUtil. The sibling adapters get the same treatment, so the shared definition can probably be retired once nothing else refers to it.

For identity I use plain equality in both areItemsTheSame and areContentsTheSame. Cards have no stable id I can rely on here. The cost is that an edited card diffs as a remove plus an insert, not an in-place change, which is fine for a short list. Equality must be meaningful, though. I still need to check that each CheckoutPaymentCard variant, including Add, is a data class or an object and not a plain class, because a plain class falls back to reference equality. A test should pin down that resubmitting an equal list dispatches no updates and that a changed card is replaced.